In the schema parsing code, the boolean flag passed when declaring complex and simple types is called `global`, but passing true stops the type from being registered by name. That reads as the opposite of XML Schema meaning and invites wrong calls. The flag's name should match what it does, with no change in behaviour.

Right now `Schema.declare` sets the type's schema. It puts a named type into `typesByName` only when the flag is false. `declareComplexType`, `declareSimpleType`, and `ProjectXmlReader.parseComplexType` and `parseSimpleType` all pass this flag through under the name `global`. In XML Schema it is the top-level, global definitions that others refer to by QName. So a flag called `global` that blocks registration looks inverted. What it really marks is a type defined inline. I could fix this by flipping the condition to register when `global` is true, but then every caller's argument would have to flip too. That is riskier, and a missed call site would quietly break type lookup. Renaming the parameter to `inline` everywhere it is threaded keeps the logic exactly as it is and makes it read correctly.

I still need to look at each call site and confirm it passes true for anonymous or nested definitions and false for top-level ones. If any call site is the other way round, that is a real bug to handle separately. Unnamed types still never get registered, whatever the flag says. A test should check two things. A top-level named complexType or simpleType must be findable in `typesByName`. A type declared with the flag set to true must not be.